The bridge between the menu, the app-set client and the shortcut store is out of step with their current contracts. Removing a replaced shortcut should reach the store's listeners and be saved. The app-set ID request should match the client interface. The readiness check should report whether the main menu drawer is open.

Today, when a shortcut is replaced, the bridge removes the previous entry from the repository's items and posts a shortcut.ShortcutChangeEvent with kind 0. The repository's bus now accepts only the store-side change type and publishes it to the store's listeners as a ChangeSet, so I post that type with the same copy() of the removed shortcut and kind 0, which means removed. I keep the contains check and notifyChanged, which renumbers positions and saves. The add still happens outside StorageLock, as the existing comment says, and I leave that alone. The submitAsync override has to take the name the app-set client now declares, probably fetchId. Its body stays the same: it runs a TaskRunnable on the executor and returns the result.

isReady currently forwards to the activity's isReady(). The drawer-state contract says isReady means the main menu drawer is open. Several unrelated isReady methods exist, such as storage mounted and application created. So I ask the activity directly whether its start drawer is open. Tests should check three things: a replacement emits exactly one kind-0 change; isReady follows the drawer opening and closing; and the ID task completes.